Saving a book's score summary fails for a book that has never been scored. Any object carrying a bookId gets treated as an existing record and updated, so a book's first rating never gets stored. Separately, the two ranking queries can emit two ORDER BY clauses when both the show-star and true-star sort options are set, which yields invalid SQL. Both should just work.

The save path in BookScoreGatherService updates the cached score count and then chooses between update and save purely on whether obj.getBookId() is non-null. The gather object is keyed by bookId, so bookId is always set, even for a book with no row yet. The first score for a book therefore goes to update, which has nothing to update. I could key the choice off some other field, but nothing here tells me if the object was loaded or newly built. So I run findBy with a count on BookScoreGather for that bookId, and only update when the count is above zero, else save. The count result is cast through Number because the driver may return Long or BigInteger. A test should cover both a brand-new book and an existing one, and check that exactly one row results.

In both ranking query builders, the isShowStar branch and the isTrueStar branch are separate if chains. With both flags set to 0 or 1, two ORDER BY clauses get appended. I'll join them into one else-if chain, so isShowStar wins when set. Tests should set both flags and assert a single ORDER BY.